The tutorial support test skips the camera stage. Once the target practice bot is alive, it sends the target-locked event straight to the game mode entity instead of doing what a player does. So the test never checks that turning the camera with swipes until the sight rests on the bot actually locks it and moves the tutorial on to the shooting message. I want the test to drive that stage through real screen touches. Then a broken lock path, or camera turning that does not respond, makes the test fail instead of passing unnoticed.

Right now the walkthrough test waits for the camera-control message and for the TargetPracticeBot to be alive. It then sends TargetLocked to the entity from getGameModeEntity() and an ApplyHit for BattleTutorial.BOT_MAX_HEALTH in the same onSpaces block. Because the lock is injected, the rest of the walkthrough passes even if a player could never lock the bot. That is the gap: the camera stage, its touch handling and its detection of the sight on the target are never exercised.

My plan is to replace the injected event with a helper that swipes across the decor view through host.touch using MotionEvent actions. I considered sending the lock event after checking that a target is highlighted, but that would still bypass the stage's own decision. Instead I wait on the observable result, the store's battle tutorial message turning into tutorial_shooting. The ApplyHit that kills the bot stays, because this change is only about locking.

For the swipe shape, the gesture starts at 0.6 of the root width and 0.35 of the height. It moves left in 10 steps of 12 pixels each, and after each step it runs the host for up to 150 ms or until the shooting message appears. The stage probably needs the sight to rest on the target for a while, not just pass over it. So after each step I read AbstractTargetHighlightComponent.hasTargets on the local tank. If it is true, I hold still and run for up to 2,000 ms waiting for the message. After ACTION_UP, I return as soon as the message is shooting. Otherwise I repeat, up to 20 gestures. Small steps matter: a single long swipe could sweep past the bot before the highlight registers. Starting right of centre leaves room for every gesture without reaching the screen edge. If all 20 gestures fail, the helper asserts with a clear message instead of letting a later wait time out with no explanation.

Some edge cases. The bot may start on the wrong side, so the swipes need enough total travel to cover a full turn. If they don't, I may have to raise the count or the step size. The check on hasTargets goes through onSpaces, like the other world access in this test, so it runs where the entities live. The 0.35 height keeps the touch away from the on-screen controls, which probably sit near the bottom, though I still need to confirm that layout.

Something else has to change. SmokyData builds localHudConfig from a ControlsSettings whose fifth argument is currently 0. If that value is the camera turn sensitivity, which I think is likely, swipes would not turn the camera at all under this config. So I set it to 50 so that touches have an effect. I still need to check what that parameter means and that it doesn't disturb other uses of this config.

For cleanup, the imports for getGameModeEntity and TargetLocked go, and imports for MotionEvent and AbstractTargetHighlightComponent come in. The updated comment describes turning the camera by swipes until the bot is locked. The test should then pin down the path from touch to camera turn, to highlight, to lock, to the shooting message, and then on through destroying the bot, the bonus pickup and the battle stage as before.